The magnifier popup still calls the old helpers: a night-mode check and an RTL check read as properties, and a float clamp extension. The shared utilities have been consolidated, and the popup needs to build against them again. Its behaviour must not change. That covers three things: the shadow background it picks for each theme and for night mode, its placement bounds in right-to-left double-page layouts, and how its horizontal position is clamped. The popup appears every time a reader long-presses text, so any drift would be visible at once.

Right now `MagnifierPopup` reads `isNightMode` and `LocaleUtil.isRtl` as properties and clamps the x position with `coerceInFloat` from `app.view.util`. Other views are being moved over to a `LocaleUtil` object whose RTL check is a function, `isRtl()`. They also use `isNightMode()` from `app.view.util` as a call. The float clamp extension is probably going away, since `NotePopupBgView` is dropping it as well. So this file has to follow the same calling convention, or it will stop compiling once the old helpers are gone.

For the clamp I'll use Kotlin's own `coerceIn` rather than keeping a project-specific wrapper. That means one less helper to carry and matches what `NotePopupBgView` does. The expression `(anchorX - MAGNIFIER_SIZE / 2)` and the bounds `leftBound`/`rightBound` look like floats, so the standard overload should apply. One thing still needs a look. `coerceIn` throws when the minimum exceeds the maximum, and I should check whether the old helper tolerated crossed bounds. That could happen in the RTL branch, where `rightBound` becomes half the width minus half the page gap minus `MAGNIFIER_SIZE`, on a narrow decor view. The unused `coerceInFloat` import goes away.

A test should pin the example in the comment: at 3x density, an `anchorX` of 500 gives 350, and the result is 302 when that lies within the bounds. It should also confirm clamping at both edges, and that in RTL double-page mode the right bound ends before the left half's end. For the background, it should check that night mode always picks `shadow_5`, and that theme indexes 0 to 3 map to `shadow_1` to `shadow_4`.